The refresh-list and date helpers are called under several different names for the same operation. Depending on the screen, the same action appears as setLoadMoreEnable or setLoadMoreEnabled, as showRetry, showHintWithAction or showEmptyWithAction, and as formatTime, toTimeString or formatWithPattern. This unfinished-consultation list uses its own mix of these names. It should call each helper by the one name the other inquiry screens are moving to, so the helpers can keep a single entry point per operation. Paging, the network-retry hint and the appointment and timestamp text must behave as they do today.

This fragment drives its list through RefreshHandler and formats consult times through DateUtils, but it calls them by names the other screens are moving away from. It turns load-more on and off with setLoadMoreEnable: on at setup, back on in the reload path, and off when a page comes back with fewer than 10 rows. On a network error it shows the retry hint through showRetry. It formats the appointment end time with formatTime and converts the session start time with toTimestamp. The sibling fragments and the search activity used other aliases for some of the same calls. The cause is plain naming drift, and the helpers probably carry duplicates just to serve it.

I am settling on one name per operation, the one the other callers are being moved to. Load-more becomes setLoadMoreEnabled. The hint with an action button becomes the four-argument showHint, taking the icon, message, button text and listener. Pattern formatting becomes DateUtils.format. Time conversion becomes toMillis. I could leave a deprecated alias behind for each old name instead, but that keeps the sprawl and only delays the cleanup. Since every call site is being touched anyway, renaming at the caller is cleaner.

This should be a straight rename, so the arguments and surrounding logic stay as they are. Several things must come out the same. The short-page check stays at fewer than 10 rows. The reload path still turns load-more back on and resets pageOffset before loadConsults. The retry hint still appears only when the error message contains "网络", with refreshList as its action. The end time keeps the "yyyy-MM-dd HH:mm:ss" pattern, and formatDateTime for the start time is already the shared name. The part I need to check is that showHint's four-argument form really means "hint plus retry button", since another screen calls showHint with three arguments for a plain hint. I also need to confirm that format and toMillis return the same string and millisecond value as the old calls, or the appointment label and the stored Detail timestamp would change without warning.

The other inquiry screens need the same renames, and after that the old helper names can probably go. That is worth checking project-wide before deleting anything. Tests should cover four things. A seven-row page leaves load-more off, and a reload turns it back on. A network-keyword error shows the retry hint, and its button refreshes the list. A request-mode-1 consult shows both ends of the appointment window in the expected pattern. Tapping an item with no stored detail saves a Detail whose timestamp equals the session start in milliseconds.